Session-related state for quick commands is not held anywhere shared. Code such as the unlock handling can only start a session on the device command controller; it cannot simply mark one open, ask whether it is open, or track holds, refreshes and pending exits. Components should be able to read and set this state on the controller and reset it all at once, so they stay consistent.

Today the controller interface exposes actions like onStart, isPaused and simulateQuickCommand, but no flags describing the session lifecycle. When the unlock subscriber finds no open session it calls beginSession on the controller, which does more than it needs: it only wants to record that a session is now open. Other state, such as whether input or the session is being held, whether a refresh is in progress, or whether an exit is pending, has no home on the controller, so callers probably keep their own copies or cannot check it at all. I want the controller to own these as plain booleans, with accessors declared on the interface so any implementation and any subscriber can use them through getDeviceCommandController.

In QuickCommandDelegator I keep five fields, sessionOpen, holdingSession, holdingInput, refreshing and pendingExit, each with a getter, and setters for all but pendingExit, which callers only read. A single clearState resets all five to false, so teardown paths do not have to remember each flag and cannot leave one stale. The unlock subscriber then calls setSessionOpen(true) instead of beginSession. Other implementations of the interface and other callers of beginSession still need a look. A test should check that each setter is reflected by its getter, that clearState returns every flag, pendingExit included, to false, and that the unlock path marks the session open.